The screen tests (student page, home tab, lists) and the picture tests each carry their own copies of two helpers: one that pumps the main looper and advances the clock until a condition holds, and one that posts a form to the test server as a given account. The copies have drifted slightly in style and duplicate what the common app test base is meant to provide. I want a single shared implementation of each in the app test base, used by every test, so that fixes to waiting or server calls apply everywhere. Test behaviour should not change.

Right now ScreenTestBase defines a static settle(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass sleeps 10 ms, advances ShadowSystemClock by 20 ms and runs at most 50 main-looper tasks one at a time. That per-task stepping matters, because a scroller that keeps reposting itself only finishes as the clock moves. The same class also has ask(), which builds a form from the phone, the MD5-shortened PWD and key/value pairs with URL-encoded values, and posts it with HttpURLConnection. PictureTestBase has an almost identical call() that is hardwired to its own PHONE and PWD. StudentPageTest, HomeTabTest and ListsTest all wait through settle.

The problem is duplication, not a bug. The app test base already imports ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier, so it probably already has a general waiting helper, waitFor. I still need to confirm that and read how it works. Keeping a second waiting loop in ScreenTestBase means two definitions of "let the app settle" that can disagree. Keeping two HTTP form posters means two places to fix if the login form or encoding changes.

My plan is to move the server call into AppTestBase as call(phone, password, name, kv...). It takes the account explicitly so both screen and picture tests can use it. ScreenTestBase.ask then just forwards to call(phone, PWD, ...), which keeps its short signature for the many existing callers. PictureTestBase's old call(name, ...) goes away, and its callers will need to pass PHONE and PWD; those call sites probably live in the picture tests and still need a look. I'm not folding ask into call at every call site, because ask(HER, ...) reads well in the student page tests and the password is always the same there. For waiting, I drop settle and use the base's waitFor everywhere, including inside scrollToEnd.

The risky part is whether waitFor really does what settle did. It has to advance the clock and run tasks one at a time, not idle the looper in a single step, or the smooth-scroll and pull-to-refresh waits in HomeTabTest and scrollToEnd may never finish. Its timeout also needs checking. settle gives up silently after its iterations, and not every call in StudentPageTest is followed by an assertion of the waited-for condition: the one in openHerPageAfter is followed by step.run(), and the follow wait is followed by a server call. If waitFor throws on timeout instead, the failure text changes and the tests can fail in cases where they passed before. The condition in openHerPageAfter also calls RongCloudContext.searcheUserInfosById, so the waiting loop has to evaluate the condition repeatedly without side effects getting in the way. That is the same as before.

Other places that have to change: the now-unused imports in ScreenTestBase (Looper, shadowOf, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier, Md5Util, the java.io and java.net classes) and in PictureTestBase (Md5Util, HttpURLConnection, URLEncoder) come out. AppTestBase gains Md5Util, JSONObject, InputStream, HttpURLConnection, URL and URLEncoder. The new call reads the response with readAllBytes inside try-with-resources. I also have to check that nothing else in the project still calls settle.

No new test is needed. The existing suites are the check: StudentPageTest's follow, unfriend, tip and balance-warning flows, HomeTabTest's paging to "no more", and ListsTest's follows, fans and bill paging must all still pass. They must reach the same names, texts, follow rows and bill entries through the shared helpers, and the finishing checks on the page must still hold.